The nearby-places source still uses an opaque one-letter call to attach its error fallback in fetchPlace. It also builds its lazily created primary and fallback APIs through a utility that other classes no longer share. The same lazy-caching idea now goes by different names across the codebase. This makes the fetch path hard to read and check. We want fetchPlace's error recovery to be readable at a glance, and lazy creation to use one consistent shared helper.

Today fetchPlace calls the primary source and chains a one-letter method, s, with a CampaignFunction. I read that as the error-recovery hook: when the primary fails, it resumes on something built from this source and the place. Nothing in the name says so. The neighbouring MappingFunction already reads as logging the primary error and retrying on the fallback. So I want the Single's standard onErrorResumeNext here too. That keeps the behaviour and makes the intent plain. The ternary on usePrimary stays as it is, and when the primary is off the call goes straight to the fallback with no recovery wrapper.

The lazy getters call PlatformUtils.getOrCreate with the cached field and its supplier, then write the result back to the field. Other classes, such as FormatSettings, ServiceLabelSupplier, SupplierDispatch and ScreenComponentSupplier, are moving from their own getOrCreate variants to ViewStylesKt.lazyGet. I'll switch both getters here and change the import to match. That is better than keeping a separate utility for one class. The getters still cache whatever the helper returns, so the supplier should run only once per source. Whether lazyGet treats a null field exactly as getOrCreate did still needs a look. A test should check that a failing primary fetchPlace falls through to the CampaignFunction recovery, and that repeated getPrimarySource calls return the same instance.